When a user sells a stock they no longer hold, the Stock Order screen sends the order straight on with no warning. This happens, for example, when the whole GARAN position was already sold from another device. The broker treats such an order as a short sale and expects the client to show its notice first. Wanted: the trading app shows the broker's short-sale notice, in its own wording, before the order goes on. If the user accepts it, the review screen submits the sell order carrying the key the broker attached to that notice. The user then sees the usual "Emriniz iletildi" confirmation.

Today the flow on this form runs as follows. The user picks the symbol from SymbolListDialog, taps sellButton, fills lowText (price) and closeText (quantity), and taps orderButton. That leads to the review screen, and submitButton sends the order. Nothing in that path seems to look at the current holdings or at a risk response from the broker. So when a sell exceeds the position, the user is never told, and the order probably goes out without whatever acknowledgement key the broker requires. I still need to check how the order-entry request and its response are handled to find where a warning would arrive.

The natural place is the step between orderButton and the review screen. When the broker answers with a short-sale warning, the app shows an AlertDialog with the broker's text, and the test expects it to contain "GARAN portfoyunuzde yok: emir aciga satis sayilir.|". Accepting happens on BUTTON_NEGATIVE, going by the test, which is an odd choice that I should check against the existing dialog conventions. Accepting continues to the review screen. On submit, the key from the warning is sent in tag 9000, here "SHORT-GARAN". I prefer carrying the broker's key through to submit rather than working out "short" locally from a holdings cache. The broker decides what counts as a short sale, and this case can arise from changes made on another device. The fake books in TradingCalls need to be able to produce this warning, and that belongs in other files.

The test sets the stage with a full market sell of the 1000 GARAN shares on account 4100200. It then places a limit sell of 10 at 100,00. It pins down four things: the dialog text, that the order sent with Quantity has Side 2, that it carries 9000 = SHORT-GARAN, and that the success toast appears. A sell without any warning should still send no tag 9000, and the existing tests probably cover that.